Remembering an activity-result launcher in Compose screens goes through several different helpers: ChatState, Navigation and ActivityResultLaunchers. These return different handle types from different packages. The account info screen should use the same single entry point and launcher type as the rest of the app, so there is one consistent API to maintain.

Today the account screen in InfoScreens gets its launcher from ChatState.rememberLauncherForActivityResult, and it types the result as OnBackCallback imported from launchers. Other screens reach the same idea through other helpers with other types. PhotoPickerKt uses ChatState.rememberLauncher with results.OnBackCallback. PdfExportScreens uses Navigation.rememberLauncher with a ResultLauncher. The permission code uses ActivityResultLaunchers.rememberLauncher with ManagedLauncher. The scatter comes from there being no agreed home for the helper. I am settling on ActivityResultLaunchers.rememberLauncher returning activity.OnBackCallback everywhere, because that helper already exists and the permission code already calls it. I could have kept ChatState as the home, but that would tie launchers to chat state.

In this file only the import and the call change. The composer position does not change, because the existing comment says the launcher must be obtained at the same spot on every composition. The handle is still passed into AccountContent. The other call sites have to move together, and the old helpers probably need removing or checking for leftover callers. A test should confirm that the account screen still launches and delivers its result across recompositions.